In the TopOn branch of the CfAd init handling, the local variables have names that say nothing about what they hold. mAppId and mAppKey look like member fields, and adidList2 sits next to adids and adidList with no hint of which list is which. This makes the id-pairing step hard to read and easy to get wrong. Please rename these locals so each name says what it holds, without changing behaviour.

Right now, when dao.topOnData is present, the code reads toponAppId and toponKey into locals named mAppId and mAppKey. The m prefix suggests instance fields, and these are plain locals. It also reads topOnData.ids into adidList2. It then takes the position ids from cfAdSdk.getAdConfig().adids, falling back to adidList. If both lists are non-null and the same size, it pairs them by index through cfAdSdk.putRealAdId and logs each pair. Finally it calls channel.init with the app id, the key and a null id list. The trouble is adidList2: next to adids and adidList, nothing says it holds the real TopOn ids and not position ids, so the pairing loop reads as if two similar lists are being compared.

I'll rename the locals to topOnAppId, topOnAppKey and realIdList. These match where the values come from and the existing realId loop variable. Renaming all three covers every use: the null check, the size comparison, the loop bound, the get call and the channel.init arguments. I'm leaving adids and adidList alone, since adids already reads as position ids and adidList is declared elsewhere. Nothing changes at run time: the same values reach putRealAdId and channel.init, and unequal list sizes still register nothing. A test should pin down that same-size lists are paired by index and different-size lists are not paired at all.